The shared time helper in the cloudinstitute2 util package is called TimeUtils2. The trailing "2" says nothing about what the class does, and it makes call sites look like they depend on a second or temporary copy of something. We want it to be known simply as TimeUtils. Every screen that uses it should refer to it by that name: the simulation adapters, exam activities and fragments, the ranking share view, comments and the home countdown. Countdown, elapsed-time and date formatting must behave exactly as they do today.

In this adapter the helper is used in three places, all through static calls on TimeUtils2. The first is the submitted-result view, where toTimestamp turns testStartTime and testEndTime into epoch milliseconds that get compared with System.currentTimeMillis. The second is the not-yet-started stage, where toTimestamp of the start time sets the countdown and formatCountDown renders each tick. The third is the in-progress stage, where getTimeDifference of end and start gives the exam duration, and each tick shows that duration minus the millisecondsUntilFinished.

Nothing here is broken at runtime. The need is naming. The class is the project's general time utility, yet its name carries a suffix that looks like a leftover. The sibling StringUtils2 keeps its suffix for now; I am only addressing the time helper in this pass. Renaming the class means every importer has to change together, or the build breaks. That covers this adapter, DoExameAnalysisFragment, SimulationGuideFragment, SimulationIntroduceActivity, DoExameBaseActivity, CommentRecyclerAdapter, HomeCountDownModel, RankingKnowFragment and probably a few more files I still need to sweep with a project-wide search.

I am keeping it a pure rename. I could take the chance to fold the overlapping helpers together, such as getTimeDifference, getTimeDiff, getIntervalMillis and diffMillis, or formatCountDown and formatCountdown. That would mix a mechanical change with behavioural risk, in code where the comments already depend on exact semantics. Examples are "end minus start in milliseconds" and results cast to int that must stay under Integer.MAX_VALUE. So every method name and argument order at the call sites stays as it is, and only the class reference changes.

One thing needs checking before the rename lands. Another class named TimeUtils may already be visible in some of these files, for example from a different util package or a library. CommentRecyclerAdapter already uses the fully qualified name com.cybevel.cloudinstitute2.util.TimeUtils2, which probably means an unqualified import would have collided there. I will keep that call fully qualified under the new name. In every other file I need to confirm the new import does not clash with an existing one, or the build will fail or silently bind to the wrong class.

The edge cases in this adapter stay with the timing logic, and the rename must not disturb them. In the not-started stage, a start time already in the past gives a non-positive countdown, so the CountDownTimer finishes at once and posts the finish event. In the in-progress stage, countDownTime is the duration minus the time already elapsed since the start. For example, a 120-minute exam started 30 minutes ago runs for 90 minutes, and its first tick shows about 30:00. Both depend on toTimestamp returning epoch milliseconds and getTimeDifference returning end minus start. Those contracts live in the helper and move with it unchanged.

For verification, the main check is that the whole project compiles with no remaining references to the old name. That includes reflection strings, ProGuard rules or other config that might mention it. A focused unit test on the renamed helper should pin down these behaviours: toTimestamp yields epoch milliseconds for the server's date format; getTimeDifference(end, start) is positive end-minus-start in milliseconds; and formatCountDown renders a known millisecond value such as 1,800,000 as the expected thirty-minute string. That way any later consolidation of the duplicate helpers can be checked against it.